The snapped-faces detail view model calls the utility library through short, unclear names such as `u.k`, `y.a`, `f0.Q`, `a_2.S0` and `ToastUtils.T`. Nobody can tell from reading it what converts an image, what starts the playback screen, or what shows an error. It should call the library's documented, readable API instead, with behaviour unchanged:
- error toasts still appear,
- the base64 snapshot still becomes a drawable, with the placeholder as fallback,
- playback still opens with request code 770.

This matters so the code can be maintained and builds against the published utility library.

Right now this view model does three kinds of work through the utility library. When a snapped-faces or snapped-objects callback is null, has no data, or carries a result other than AORT_SUCCESS, it shows FACE_GROUP_GETCONFIG_ERROR through `ToastUtils.T`. The UUID lookup path shows the same message after dismissing the progress dialog. When a position is selected, it takes a base64 string (`background`) and runs it through `y.a` and then `u.k` to get a Drawable. If that comes back null, it builds one from `f0.Q(R.drawable.ic_placeholder)` passed through `u.c`. To open playback it calls `a_2.S0` with the activity, the intent and 770.

The trouble is purely legibility and API fidelity. None of these names say what they do, so the next person has to trust the surrounding comments. The code also ties itself to names that are not the library's public surface. Other view models have the same problem: the add-faces one, the auto-reboot one with its RxJava scheduler and Disposable references, and the disk settings one. I want one consistent mapping across all of them.

Each call gets mapped to its plainly named counterpart in the same library:
- the base64 decode becomes `EncodeUtils.base64Decode`
- bytes to drawable becomes `ConvertUtils.bytes2Drawable`
- resource to bitmap becomes `ImageUtils.getBitmap`
- bitmap to drawable becomes `ConvertUtils.bitmap2Drawable`
- activity launch becomes `ActivityUtils.startActivityForResult`
- the toast becomes `ToastUtils.showShort`

I could rewrite these with framework calls instead, for example BitmapFactory, `Toast.makeText`, or `Activity.startActivityForResult` directly. That would change more than needed and could subtly alter null handling. Staying inside the library keeps behaviour closest to what already runs and keeps the diff reviewable.

A few edge cases need care. The null check after decoding has to stay, because a malformed or empty base64 string should still fall through to the placeholder. I still need to confirm how `base64Decode` and `bytes2Drawable` behave on null or empty input, and whether they return null rather than throw. `ImageUtils.getBitmap` with a resource id uses the application context, which should be fine here. The `(Activity) mContext` cast is unchanged, so it still requires that mContext really is an Activity. For the toasts, I'm assuming the short duration matches what the old call produced. That is probably the case, but worth a quick check.

Beyond this file, the imports swap from the single-letter classes to the named utility classes. The sibling view models need the same treatment so nothing still refers to the old names:
- `Utils.getApp` in place of `k1.a`
- `StringUtils.isEmpty` for the password check
- `Schedulers.io` and `AndroidSchedulers.mainThread` in the reboot queries

Whatever other files reference the old names probably need the same sweep before the build is clean.

A test should pin down three things:
- A null or non-success callback produces the config-error toast and returns early.
- An undecodable image string yields the placeholder drawable rather than null.
- Opening playback launches with request code 770.

Above all, the project has to compile against the public library API.